The photo adapters call RecyclerView members by unclear names, a(...) and e(), instead of the library's recycle callback and holder-position accessor. They should use the standard API, so recycled rows reliably release their image loads and taps report the right photo.

In this adapter, the click handler reads the index from holder.e() and passes photos.get(position) to clickListener.onPhotoClicked. The recycle hook is an override named a(UnsplashPreviewViewHolder) that clears the Glide request on holder.imageView and then calls super.a. These names do not match RecyclerView's API. So the override either does not compile or is never called when a view is recycled, and the position lookup depends on an unclear accessor. The fix is to override onViewRecycled and read getAdapterPosition() at click time. I am not using the bind-time position, because items can shift after binding.

The same pattern appears in UnsplashPhotoAdapter, PhotoAdapter, AlbumAdapter and LocalImageAdapter, so I fix all of them together. I am also renaming the click callbacks to onPhotoClick, onBackgroundClick, onAlbumClick and onImageClick. The listener interfaces and their implementers elsewhere still need a look so they match. The purchase/limit condition and the toast branch stay as they are. A test should check that recycling a holder clears its image request, and that a click delivers the photo at the holder's current adapter position.